The activity that drives casting, and the listeners and callbacks around it, talk to Google Play services through opaque single-letter names: classes such as i, j, d and a, and methods such as a(), b() and c(). Nobody can tell from reading it what connects, what launches the receiver, or what sends a message. The tests that pin this flow down have the same problem. I want all of this code to use the documented, readable Cast and API-client names, with exactly the same behaviour: connect, launch the receiver, register the channel, send commands, and tear down on failure.

Right now MainActivity builds its client as new i(this, castDevice, DisconnectCallback, this, ConnectionFailedListener) and calls a() on it to connect. It implements j so that its a(Bundle) runs once connected, and there it calls a.c.a(apiClient, appId).a(SessionResultCallback). disconnectApiClient calls b() and then nulls the field. sendCommand checks c() before a.c.b(apiClient, namespace, json).a(SendResultCallback). The route selector's control category comes from d.a(appId). The logic is fine, but every one of these names is unclear. The fix is a rename across the whole Cast path and its tests, not a change in behaviour.

The clear-named surface works a little differently. The client is a GoogleApiClient built through GoogleApiClient.Builder. The device and the disconnect listener go in as Cast.CastOptions attached with addApi(Cast.API, ...), the activity goes in with addConnectionCallbacks, and ConnectionFailedListener goes in with addOnConnectionFailedListener. Then connect(). I could look for a constructor that takes the same five arguments as the current one, but the builder is the documented entry point, and it makes plain which argument plays which role. The other calls map one to one. onConnected calls Cast.CastApi.launchApplication(...).setResultCallback. sendCommand calls Cast.CastApi.sendMessage(...).setResultCallback behind an isConnected() check. The category comes from CastMediaControlIntent.categoryForCast. disconnect() replaces b().

The collaborators have to move in the same step, or nothing compiles. DisconnectCallback extends Cast.Listener and overrides onApplicationDisconnected. ConnectionFailedListener implements GoogleApiClient.OnConnectionFailedListener with onConnectionFailed(ConnectionResult). CastMessageListener implements Cast.MessageReceivedCallback. SessionResultCallback becomes a ResultCallback of Cast.ApplicationConnectionResult. It checks getStatus().isSuccess() and registers the channel through setMessageReceivedCallbacks. SendResultCallback probably needs the same treatment, and I still need to look at it. The tests reach into the client through sent, callbacks, castListener and failedListener. So whatever test double provides GoogleApiClient has to expose those under the new type, and that double needs checking too.

The edge cases I must keep are the null-and-connected guard in sendCommand, so a command after unselecting goes nowhere. Every teardown route must also still null apiClient: application disconnect, connection failure, and a failed launch status. I won't add handling of error codes. DisconnectCallback logs the code, ConnectionFailedListener ignores its result, and both disconnect, and that stays as it is.

The tests should pin the same things with the new names. StartTest checks that the cast button's selector has the app's control category. AppDriver puts the same category on its fake route and delivers receiver messages through onMessageReceived. CastTest checks that after unselect the old client reports isConnected() as false and nothing is sent. It also checks that onApplicationDisconnected, onConnectionFailed and onResult with a status of 2004 each leave apiClient null.